The leaning redstone spikes generate badly in three ways. If a player has loaded only some of the chunks a spike's body reaches, the spike is built anyway, and the parts in unloaded chunks are lost for good, for example a base cut off at a chunk border. The outer edge of the ridged surface can be clipped. On tall spikes the spiral stairs climb straight up while the body leans, so the upper ledges float away from the spike and never reach the portal at its peak. Spikes should come out whole, and their stairs should follow the lean up to the portal.

Right now the generator rolls a tilt, then builds the body layer by layer. Each layer's centre drifts by tiltX and tiltZ, and it tracks peakX, peakY and peakZ as it goes. It never checks whether the chunks under that footprint exist. Any block that falls in an unloaded chunk is simply missed, so a spike whose centre sits in a visible chunk but whose base crosses into an unseen one is left permanently cut. I want a guard before any block is placed. It works out the horizontal extent from the base at (spikeX, spikeZ) to the rounded top at spikeX + tiltX * height (and the same for z), widens that by the largest radius plus a margin, and asks the level's m_7232_(chunkX, chunkZ) query, which reports whether a chunk is present, for every chunk in that range. If any chunk is missing, it returns. The retry rolls the same spike, so waiting costs nothing. I still need to confirm that the spike is not recorded in GENERATED_SPIKES before this point. Otherwise it would never be retried.

For the reach I take ceil(baseRadius * 1.12) + 2. The 1.12 comes from the ridge bulge of up to 12%, which is also the second bug. The per-layer loop box is padded only one block past curRadius. The existing comment says that padding covers the bulge, but at larger radii 12% is more than one block, so the outermost ridge cells are never visited. Scaling the radius by 1.12 before adding the one-block pad fixes this. The other method that builds an upright spike around the stairs and portal has the same box, so it gets the same change.

The stairs are the third bug. carveSpiralSteps places each ledge around (spikeX, spikeZ) at every height, ignoring the lean. The body moves by tiltX and tiltZ per layer, so the ledge centre should be spikeX + tiltX * step, and the same for z. Since step counts layers up from the ground, this matches the body. The rule that skips ledges near the top, which keeps them off the portal platform, compares the ledge to the axis. It has to use the leaned axis too, or it would judge the wrong area near the peak.

The signature therefore gains tiltX and tiltZ. The upright caller passes 0.0 for both, so its result stays the same. There is also a quieter mismatch. carveSpiralSteps recovers the ground as peakY - height, but the tilted caller passes the tracked peakY, which is the highest block actually placed. That may not equal groundY + height. I will pass groundY + height explicitly so the step counting lines up with the body's layers. The portal still goes at the tracked peak.

On edge cases, the chunk range uses an arithmetic shift, so negative coordinates floor correctly. The top is rounded the same way the stairs' axis effectively is. The +2 margin absorbs the rounding and the one-block pad. For a spike with no lean the range collapses to the base footprint.

Tests should pin down both behaviours. With a spike leaning about five blocks toward +z, every ledge block at py - 3 should lie within 3 blocks of the portal's x and z. A spike standing near a chunk border should not appear while only the chunk holding its centre is loaded. Once the player moves so the neighbouring chunk loads, the spike should appear with its base intact on the far side of the border.